In the DPL list screen, and in the Rulings and Tariffs screens, a search runs in the background and changes the list's data while the list is still showing it. If the list lays itself out before the new search is delivered, it can display half-built or mismatched rows. The list should change only when the new results are delivered, and a failed search should leave the previous results in place.

Right now the background parse clears `results` and adds each `DPL` to it directly. That is the same `ArrayList` the adapter reads. After `clear()` runs off the UI thread, the list holds whatever the parse has added so far. `adapter.notifyDataSetChanged()` is only called later, in the success branch on the UI thread. If the ListView lays out in that gap, it sees a size and contents that don't match what it was last told. The clear already waits until the parse succeeds, so a failed search keeps the old list, and I want to keep that behaviour.

I'll have the parse build a fresh `found` list, then assign `results = found` on the UI thread just before notifying. I'm not adding locking or copying data into the existing list. Swapping the reference on the UI thread keeps every read and write of the adapter's data on one thread. The adapter probably needs a look to make sure it reads the activity's `results` field rather than holding its own reference to the old list. Rulings and Tariffs fill their lists the same way, so they get the same treatment. A test should start a second search, lay out the list after the background work but before delivery, and check that the final count matches the new search.